The Collapse All action shows a tooltip that says "Add Data", and it has no text and no image. That makes it misleading on toolbars and unlabeled in menus. It should carry its own Collapse All label as both text and tooltip, plus an icon.

The CollapseAllAction constructor sets the id and the action definition id. The only other thing it sets is a tooltip read from Messages under the key "ActionLabel.AddData". That key is probably a copy-paste leftover, so the action describes itself as adding data. With no setText call, menu entries have no label. With no image descriptor, toolbar entries have no icon.

I'll look the label up through Messages with the key "ActionLabel.CollapseAll". This keeps the existing by-key style instead of adding an EDNLStrings field, and I'll use the same key for both text and tooltip. I'll also set the image descriptor from EDTPlugin's registered images, using an IMAGE_KEY, as AddParentDataAction now does. I still need to check three things: that "ActionLabel.CollapseAll" exists in the messages properties, that IMAGE_KEY resolves to a registered image, and that no help context is expected. A test should confirm that getText and getToolTipText return the Collapse All string and that getImageDescriptor is not null.